On the phone authentication screen, several failures leave the user with no feedback. If launching the game fails with an error, or the platform returns an unsuccessful response, nothing is shown. Login failures other than SSL handshake problems just stop the loading indicator. Users should see an error message in each of these cases so they know something went wrong instead of facing a silent, stuck screen.

Right now `launchGame` subscribes with `PhoneAuthenticationViewModel::ignoreError`, so network or other throwables from `launchGameReal` are dropped. In `onLaunchGameResponse`, only `isSuccessPlatform()` is handled, and an unsuccessful response falls through silently. `onLoginError` calls `setLoading(false)` and posts an event only for `SSLHandshakeException`, carrying the `R.string.error_date_time` hint. Every other throwable disappears. All three are gaps where the user gets no feedback.

I'll route each gap through `showError`, which the view model already provides. Thrown errors pass `throwable.getLocalizedMessage()`. The unsuccessful platform response uses `ErrorMessages.getMessage(response.getErrorEntryKey())`, so the user sees the mapped server message and not a generic one. I'm keeping the SSL branch as it is, because its date/time hint is more useful than the raw handshake text. The other errors go into a new else branch. One edge case: `getLocalizedMessage()` can return null, and I still need to check how `showError` handles that. After this, `ignoreError` may have no callers left, which is worth a look. The comments above these methods also need updating. Tests should cover these cases: a failed launch call shows an error, a non-success response shows the mapped message, a non-SSL login error shows its message with loading cleared, and an SSL error still posts the date/time event.